The identity-verification flow mishandles three situations. When the profile loads, the user's real name and ID-card number can end up in the device log. When the sign-in has expired and the server rejects a step-one or step-two submit, the app should show "登录已过期，请重新登录" and keep the user on that step, so they can sign in again without losing their place. When someone opens step two for a verification that was already submitted but has no stored photos, a loading indicator must not spin forever. Each case needs a regression test.

Today the identity-verification tests cover only the happy paths. They fill in the steps, wait for the name to show masked as "*建国", and check the confirm button's visibility. Nothing checks what the app writes to the log, how a server rejection is handled, or what step two shows for a submitted record with empty photo fields. The loading code probably logs whole profile responses as a debugging habit, and those responses carry trueName and idcardNum. The submit callbacks probably treat any response as success, or finish the screen no matter what. Step two probably opens a progress dialog before fetching photos and only closes it when an image arrives, so an empty idcardFront leaves the dialog up for good.

I want to test behaviour rather than a particular fix. For the log case, I put a distinctive name and ID number on the stub owner, load both IdentStepOneActivity and UserInfoActivity, and wait until each screen shows it has data. Then I scan every ShadowLog item and fail if either string appears, using the message as the assertion text so a failure shows the offending line. Checking the whole log, not one tag, means a stray log call elsewhere in the profile path also gets caught.

For the expired sign-in I need a real server rejection, not a faked response. So setUp keeps the token returned by TestServer.signIn, and the test removes it from the stub server's token store after step one has loaded, which I detect by et_card taking focus. I still need to confirm that signIn returns that token. After filling in the name and number and clicking tv_rightX, I wait for the expiry toast. Then I assert that no next activity was started and that step one is not finishing. I run the same toast and finishing check on step two, using the existing stepTwo helper with two photo files. I wait for the toast count to reach two, which proves step two's rejection produced its own toast, and assert that step two stays open.

For the endless loading, I build a UserInfoBean with certification "1" and idcardFront set to empty, pass it to IdentStepTwoActivity under the "UserInfoBean" extra, and assert that the latest dialog is either absent or not showing. That allows two valid fixes: never opening the dialog, or dismissing it right away when there is nothing to load. I leave idcardBack at its default, which is probably null, so the null-or-empty path is exercised as well.

The production side probably needs the profile logging removed or redacted, the submit handlers changed to check the response status before moving on, and step two changed to skip or close the loader when the photo addresses are blank. Related screens change too: UserInfoActivityTest gains a check that the certification row does nothing when the profile failed to load, which matches the expired-sign-in behaviour here.